In the Settings test helper, the line that sets up an offscreen canvas spells out the fully qualified android.graphics class names inline, while everything else in the file uses imports. This makes the line long and inconsistent with the surrounding style. The helper should read cleanly, with no change in behaviour.

The tap helper in Settings sends a down and an up touch event at the centre of a rect. It then builds a canvas backed by an ARGB_8888 bitmap sized to the content view, and loops for 20 frames. Each frame idles the main looper by 50 ms and draws content, so the icon's click animation runs to its end and opens the item. The canvas line is the only place that uses the fully qualified android.graphics.Canvas and android.graphics.Bitmap names. The file already imports android.graphics.Rect, so importing Bitmap and Canvas next to it and using short names fits the file's style.

This is purely cosmetic. The bitmap size, config and draw loop stay exactly as they are. I should still check the whole file for any other Canvas or Bitmap class that would clash with the new imports; probably there is none. No new test is needed. The existing tests that use this helper should still pass and still open items after the animation.